The tour order detail screen's presenter is out of step with the rest of the app. The view contract, the hotel API, the payment repository's order key and the order detail bean now use different names and fields. The presenter still calls the old ones, so it no longer builds. It also reads a paid count and a progress value, while the order now carries a payment countdown and a pay amount. Please bring the presenter in line so the screen loads, shows errors, fills in item details and shows the pending-payment countdown as before.

The presenter drives the order detail screen. init() checks the view's input text and refresh state. It then either tells the view the order is unavailable or shows a message and calls loadTourDetail(). loadTourDetail() shows the empty state and asks hotelApi.getTourOrderDetail for the order. On error it calls showLoadError if the view is still attached. On success it calls setProgress with the bean's paid count and progress, or with -1 in place of the paid count. The comment-posting call keys the request on getOrderId().

These names no longer match their counterparts. The activity already implements showError4, routes showEmpty to a progress display and uses presenter in place of mPresenter. The order bean now exposes getCountdown, getPayAmount, getOrderNo, getCreateTime, getTotalPrice, getVoucher and a redpacket field. The order confirm presenter shows the same shape: it passes getLeftTime with (float) getPayAmount to showAmount, and the total price, pay amount, voucher and redpacket to showOrder. From that I read the first argument of setProgress as a time-left countdown and the second as the amount due. That is why the paid count becomes the countdown and the progress value becomes the pay amount, cast to float, since the view takes floats. The two branches of init() that reported the order as unavailable now go to showLoading4. The load call becomes getTourDetail2. The error path calls showError4 with the message. showItemDetail gets the order number, create time, quantity, total price, pay amount, voucher and redpacket. The pending-payment branch ends with hideLoading5, and the comment request is keyed on getOrderNo().

I am mapping names rather than reshaping the flow. The view-attached guard stays, as does the -1 sentinel when there is nothing to count down. The status test stays as it is: UNDEFINE_UNCOMMITTED, or PENDING_PAY with a positive value, leads to setProgress and the pending branch; everything else leads to dismissDialog and onLoadFinished. Rewriting that logic alongside a rename would make any regression hard to attribute. The comments that speak of a "paid count" will describe the countdown after this, so their wording still needs a look.

Some edge cases carry over unchanged. For UNDEFINE_UNCOMMITTED with a countdown of 0, the success handler first passes -1. showDetail() then passes 0, and the second call wins, as the existing comment says. onNext still casts the payload to the order type, so getTourDetail2 has to deliver that same type, or the cast throws a ClassCastException. I need to confirm that in the API. The comment request still depends on a detail that has already loaded, because getTourDetail() is null before then. In the positive-countdown branch of the success handler the amount is read from tourDetail, not tourDetailBean, as the progress was before. I should check that both refer to the same object there.

Other parts move with this. The view contract must declare showLoading4, hideLoading5, showError4 and the new showItemDetail signature. The API must offer getTourDetail2, and postFilmComment must accept the order number. The activity and the other presenters on the same view contracts are being updated in step.

A test should stub the view and API. Empty input text should lead to showLoading4. A non-refreshing view with text should also lead to showLoading4. A failed load with the view attached should call showError4 with the exception's message, and a detached view should see no call at all. A PENDING_PAY order with a positive countdown should receive setProgress(countdown, payAmount) and then hideLoading5. A paid order should end with dismissDialog and onLoadFinished. Posting a comment should send the order number.